ServiceFailResult exposes its combined result code only through a getResultCode() method, which reads oddly from Kotlin for a value that takes no arguments. Kotlin callers should be able to read it as a plain resultCode property, while Java callers keep calling getResultCode().

Today getResultCode() adds each part's offset and prefix to build one code from sdkResult, svrResult and archResult. The comment gives two examples: sdkResult=1 with svrResult=404 yields 200404 (SVR_NOTFOUND), and sdkResult=0 with archResult=1 yields 800001 (ARCH_PARSE_ERROR). toString() calls it so the log shows the combined code next to the raw parts. I want to turn it into a val with a custom getter rather than a stored, initialised property. The getter recomputes on every read, so behaviour stays identical to the method. On the JVM the getter is still named getResultCode, so Java call sites keep compiling.

Kotlin call sites that write getResultCode() will break, though, and have to become resultCode. I need to search the project for those. I update toString() myself but keep the log label getResultCode= as it is, so log parsing does not shift. A test should pin down the two documented examples, 200404 and 800001, read through the property. It should also check that toString() still contains getResultCode='200404' for the first example.